The same helpers, DensityUtil2 and SkinResourceUtils, are imported from many different packages across the codebase. In this file they come from dzh-prefixed packages that no longer match the rest of the project. Every caller should reference a single canonical location so builds resolve consistently.

This file imports DensityUtil2 from dzh.common.utils.display and SkinResourceUtils from dzh.trade.skin.support.resource. Other files import the same classes from many more packages: core.common.util.size, app.common.utils.android, common.util, shared.lib.common.util, app.skin, and others. Since the project is settling on app.util.DensityUtil2 and app.callback.skin.resource.util.SkinResourceUtils, these old imports probably stop resolving or split the code between two copies. The fix is to repoint the imports here. Usages in the body stay the same, which assumes the canonical classes expose the same members under the same names. That still needs a check for whatever this file calls, such as dp conversions and skin color lookups.

Other files need similar import changes. Some also move SkinChangeListener, SkinBuilder, SkinUtils, ThreadPoolHolder and StatusBarHelper. One needs ToastUtils calls changed from the short v/u names to showShort. A compile of every module is the real test. Beyond that, a quick check that skin colors and dp sizes still render as before on this screen would show the two copies behave alike.